Several controller classes import standard coroutine types under short, unclear aliases such as O_2, K_2, J_2 and B_2. Readers have to look up the imports to see that these are Flow, MutableStateFlow, MutableSharedFlow and CoroutineDispatcher. Constructor signatures and accessors should use the real type names so the code is readable.

In SessionController, kotlinx.coroutines.flow.Flow is imported as O_2. Both the repo constructor parameter and the return type of getRepository() use that alias. The alias adds nothing: no other Flow type is imported, so the plain name does not clash with anything. I am dropping the alias and writing Flow<ClassRecord> directly. Because an import alias does not change the type, callers and the public getRepository() signature behave exactly as before.

The same aliases show up in SensorSampler and CameraPreviewController. CameraPreviewController already imports MutableSharedFlow without an alias next to J_2, so there the alias import can simply go away. Its cast of sourceConfig to a flow of SurfaceTexture? has to use the real name too. Other files probably still use these aliases and need a look. No behavioural test applies. A clean compile, with no leftover alias references, is the check.